The reply-to-note screen names its fields after generic widgets: `inputLayout`, `contentEdit` and `targetReply`. Nothing in the names says they belong to the reply box or to the comment being answered. The same loose naming shows up in neighbouring screens, such as the search, ISLI target and download screens. Reading and maintaining these activities is harder than it needs to be. The fields in this activity should have names that say what they are for, and the screen must behave exactly as before: back-press handling, hiding the input, clearing after a send, and the request it builds.

This activity keeps three fields tied to replying. One is the input container found by `R.id.input`. Another is the `EditText` inside it, `R.id.content_edit`. The third is a `ReplayNoteEntity` that names the comment being answered. Today they are called `inputLayout`, `contentEdit` and `targetReply`. These names read as generic input plumbing, but in this screen every one of them serves the reply flow. `hideInputLayout` and `onBackPressed` toggle the container's visibility. `onReplySent` clears the text and hint. The `comment_btn_send` branch reads the text and the target's `note_id`, `user_id` and `comment_id` into the JSON request. I want the names to carry that meaning: `replyLayout`, `replyEdit` and `replyTarget`.

This is a pure rename. The view IDs stay as they are. So do the JSON keys (`note_comment_content`, `note_id`, `p_note_user_id`, `p_note_comment_id`), the broadcast actions, the toasts, and the order of operations in every method. I am deliberately not touching control flow while renaming. If I mixed a rename with a behaviour change, both would be harder to review.

The fields are package-private, not private. So I need to check whether any helper class in the package, such as a callback, a listener or a task, reaches into `inputLayout`, `contentEdit` or `targetReply` directly. I probably have to update such references in the same pass, or the build breaks. The sibling classes I am touching follow this pattern. `SearchTask` reads `loadView`, `noResultView` and `resultAdapter` off its activity, and the loader task reads `defaultView` off the notes activity. That suggests field access from outside the activity is common here. I will search the project for each old name before calling the rename done.

There is one call outside the field names. The adapter listener is set through `setOnActionListener`, and `ReplyAdapter` now exposes that setter as `setItemClickListener`. The `MultiActionClickListener(this, 24)` argument stays the same. This activity has to call the new name. I should confirm that `ReplyAdapter` no longer has the old method, and that no other caller still uses it.

Across the project, the other renames in this sweep come through the same way. In the ISLI target screen, `mLayoutView` becomes `loadingView` and `mDownLoadFileEntity` becomes `downloadEntity`, and its callback class is now `ActivityCallback`. One thing there must not change: the intent extra key stays the literal string `"mDownLoadFileEntity"`. It is part of the contract with `FileDownLoadStatusActivity`, not a field name. I keep string keys, preference keys and resource IDs out of the rename everywhere for the same reason. The comment in the send branch names the target field, so its wording moves to `replyTarget` and stays accurate.

Testing a rename is mostly about proving nothing moved. A compile of the whole module catches any stale reference to the old fields or the old adapter setter. Beyond that, the behaviour worth checking stays the same. The first back press with the reply box visible hides it and stays on the screen, and a second press leaves. An empty send shows the `content_notnull` toast. A successful send reloads the notes, clears the text and hint, and fires both refresh broadcasts. The JSON sent with a chosen target carries the same keys and values as before.